The call code has dead work and misleading names. A throwaway empty OFFER description is built and never used. The observer that handles creating and sending the answer is named as if it dealt with renegotiation. Error logging spells out `toString()` needlessly. I want the answer path clear and honest to read, with no change in behaviour.

In `RemoteReadyTask.run`, a local `desc` is built as an empty OFFER `SessionDescription` and never used. The only reason the `SessionDescription` import exists is that dead value. Several set-success runnables do the same thing inside a try/catch that logs and shows a СБОЙ stage. `RenegotiateObserver` is what `createAnswer` gets here and in `RemoteOfferTask`. Its job is to tune the SDP to Opus, set it locally and send an ANSWER. Calling that "renegotiate" hides the intent. So I'm renaming it to `AnswerObserver`, and its nested set observer becomes `LocalAnswerObserver`.

I'll drop `desc` and the import. The catch block stays: `stage`, `attachAudio` and `createAnswer` can still throw. In the log message, `${e.toString()}` becomes `$e`, which prints the same text. Every reference to the old names, including the KDoc and comments, has to move together, or the build breaks. This includes other callers I still need to look for. A test should check that the answer is still created after audio is attached, and that an ANSWER signal with the tuned SDP is still sent.